The activity-result callbacks in HomeResultListener compare result codes against the bare literal -1, and the comments refer to "result1.e" and "result2.e". That makes the success check hard to read and easy to get wrong when someone edits it. The checks should state plainly that they proceed only on a successful result. The behaviour must not change: processing the returned Intent, and launching the stored vpnState event.

Two branches in this listener gate on getResultCode() == -1. The first continues only when the result carries a non-null Intent from getData(), then goes on toward ProcessingActivity. The second launches the pending vpnState GlobalEvent through ViewUtils.launchInActivity, but only if that event is non-null. The literal -1 is the value of Activity.RESULT_OK, so the logic is correct. It just hides its intent. The comments make this worse, because they talk about field names like "e" and "f" that tell a reader nothing. I will import android.app.Activity and compare against Activity.RESULT_OK. Because that constant is the same value, the compiled condition stays the same. I will also reword both comments so they describe the RESULT_OK condition rather than the raw fields.

Writing a local constant or a helper would only copy what the framework already names, so I use the framework constant directly. Sibling code that swaps visibility literals 0 and 8 for View.VISIBLE and View.GONE follows the same pattern. Nothing else in this file needs to change. A test should pin down three cases. RESULT_OK with an Intent should proceed. RESULT_OK with null data should do nothing. Any other code, such as RESULT_CANCELED, should skip both branches. The vpnState path should fire only on RESULT_OK with a stored event.